On the insight page, pulling to refresh can leave the refresh spinner running indefinitely when the model's refreshing state never changes, for example when the refresh finishes at once or never starts. The indicator should always match the model's real refreshing state.

Right now InsightPageContent keeps a local isRefreshing flag, remembered with ro.isRefreshing as its key, and passes that flag to PullToRefreshBox. On pull, onRefresh sets the local flag to true and calls userAction.onRefresh(). The flag only resets when ro.isRefreshing itself changes. If the model goes false, then true, then false before the next recomposition, or never leaves false at all, the key never changes. The local true then sticks and the spinner never stops. That is the likely cause.

The smallest fix is to drive PullToRefreshBox from ro.isRefreshing directly, so the model is the only source of truth for the indicator. The local flag and the onRefresh body stay as they are, and the comment needs rewording to match. The trade-off is that the indicator may appear a frame or so late, only once the model reports refreshing. I still need to check whether anything else in the function reads the local flag. A test should confirm that after a pull where ro.isRefreshing stays false, the indicator is not shown, and that it shows whenever the model reports true.